The shape classes' toJson and parseJson overrides all give their string parameters different, misleading names, such as isVisible, rotatable, erasable, imei and md5. Nothing in the methods shows what those strings mean. The names should consistently say what each value actually is, so the serialization code can be read and maintained.

Compass.toJson takes a String called isVisible and passes it straight to superPath.toJson. parseJson takes rotatable and erasable and forwards both to superPath.parseJson. The method bodies never use these strings themselves; they only set the pen colour, width and style around the call. The names clearly don't describe the values. Sibling shapes such as Arrow, Grid, Curve, Parabola, Protractor and Rectangle each use their own unrelated names for the same slots (ppt_id, pageName, md5, imei, boardId), so I'm probably looking at drift, not intent. I'll use srcDir, filePath and version everywhere, on the assumption that these are what superPath's methods actually expect. I still need to check that in its declarations.

This is a rename only, so behaviour must not change. The isAvailable guard, the forwarding, and Compass forcing the pen width to 1 all stay as they are. Other shape classes and the BaseShape declarations should get the same names. There is nothing new to test, but existing save and load round-trip tests should still pass unchanged.